When comments finish loading before the post details, the comment list on the post detail screen cannot tell which comments were written by the post's author. Any author-specific styling or behavior is missing in that case. Comments should always reflect the author correctly, whatever order the data arrives in.

In showPost, `post` is assigned from the incoming data and the binding is updated. The comment list is built elsewhere with a CommentListAdapter that takes the current userId and the post author's id. If the comments in viewModel.commentList arrive first, that adapter was probably built while `post` was still null, so the author id it got was null. Later, when showPost runs, nothing rebuilds it, and author-aware rendering stays wrong.

I capture whether `post` was null before assigning it. That marks the first time the author becomes known. Only then, if comments are already loaded, I create a new CommentListAdapter with data.user?.id and set it on commentsRecyclerView. I rebuild the adapter rather than patching the existing one, because the author id is a constructor argument and I have not confirmed that the adapter exposes a setter.

If comments are not loaded yet, their observer presumably builds the adapter after `post` is set, which still needs a check. Later showPost calls, such as refreshes, skip the rebuild because the author does not change.

A test should load comments before the post and assert that the adapter marks comments from the author. It should also check that loading the post first still works.